MainActivity compares against bare numbers where the Android SDK already provides named values. These include the SDK levels 11 and 16, the moveTaskToFront flag 1, and the Bluetooth connection and adapter states 0, 2, 12 and 13. Comments currently have to explain what each number means, and a wrong number would be hard to spot. The checks should read by name so the intent is clear from the code and the explanatory comments can shrink. Behaviour must stay exactly as it is now.

Several places in MainActivity compare against raw integers. moveToFront checks `android.os.Build.VERSION.SDK_INT >= 11`, then calls `moveTaskToFront(id, 1)` on every running task whose top activity belongs to this package. The notification code checks `SDK_INT >= 16` to choose between `builder.build()` and `getNotification()`. The Bluetooth receiver compares `EXTRA_CONNECTION_STATE` against 2 and 0 and `EXTRA_STATE` against 13 and 12. In every case a comment says what the number stands for. That tells me the real problem is readability, not behaviour.

Each of these numbers has a named counterpart in the framework. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 16 is `JELLY_BEAN`. The flag 1 for moveTaskToFront is `ActivityManager.MOVE_TASK_WITH_HOME`, as the existing comment says. Bluetooth connection states 2 and 0 are `BluetoothAdapter.STATE_CONNECTED` and `STATE_DISCONNECTED`. Adapter states 12 and 13 are `STATE_ON` and `STATE_TURNING_OFF`. All of them are compile-time constants with the same values, so replacing the literals changes no branch.

I could keep the literals and just improve the comments, or define private constants in the class. Neither beats using the SDK names directly. The comments already describe the numbers and can still drift from the code. Local constants would duplicate framework definitions and leave room for a wrong value. Using `Build.VERSION_CODES` also lets me drop the fully qualified `android.os.Build` in moveToFront, because the bare `Build` name already appears in the notification check.

A few details need care. The `-1` defaults for missing extras stay as they are. They are sentinels, not Android states, and they match none of the named constants, just as they matched none of the literals. I keep the part of each comment that explains this. I drop the parts that only decoded numbers. In moveToFront I keep the note about tasks returned by getRunningTasks on Android 5.0 and later, and about which task ends up in front, since that is about behaviour. The adapter check keeps its order, turning off first and then on, which does not matter for an OR but keeps the change minimal.

`MOVE_TASK_WITH_HOME` and the Honeycomb check belong to the same API level, so referencing the constant inside the `>= HONEYCOMB` guard is consistent. Constants are inlined at compile time anyway. The Bluetooth constants come from BluetoothAdapter, which the receiver already uses for its actions and extras, so imports probably need no change. I should still check that Build is imported without qualification. The same cleanup is happening in RippleLayout, where styleable attributes are read by raw index rather than `R.styleable` names, so this fits a broader effort.

The value of a test here is showing that nothing changed. A unit test could assert that each named constant equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN is 16, MOVE_TASK_WITH_HOME is 1, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, STATE_ON is 12, STATE_TURNING_OFF is 13. A receiver test with Robolectric could send each Bluetooth intent, including one with the extra missing, and confirm that the connected, disconnected and adapter branches fire as before while the missing-extra case hits none.